The product detail test checks the "ends in 5 days" countdown (days plus the two hour digits should read "423") before the screen has filled it in. The countdown is updated each second, so the check can run too early. The test should wait for it first.

Right now the test loads the detail screen, checks the amount, financing and term fields, and then reads tv_day, tv_shi_hour and tv_ge_hour straight away. The countdown is counted down each second, so its first values are probably written on a later tick rather than when the page's data is bound. At the moment of the assertion tv_day may still be empty or hold placeholder text, and the "423" comparison then fails for timing reasons, not because the remaining time is wrong.

I could idle the main looper for a fixed duration, but guessing how long a tick takes makes the test fragile. Waiting on a condition with idleUntil is better, and the other tests already use it. I'll wait until tv_day's text matches one or more digits. That probably means the countdown has rendered, though that still needs a look for the hour fields. I'll assert the wait succeeds with assertTrue so a countdown that never starts fails clearly. The existing "423" assertion stays as it is: 4 days and 23 hours to go, and it should hold because only seconds pass.